The scroll listener that pages the assigned-product list in CalraNoListActivity is called CalraNoScrollListener. That name ties it to the activity rather than to what it does, which makes it hard to find next to the other assigned-product listeners. It should be renamed to describe its role, and behaviour should not change.

CalraNoListActivity attaches CalraNoScrollListener to binding.assignProductRv when the first page of assignProductList is bound. The adapter, the remove-duration tweak and the append path for later pages are not involved. The listener lives in the same listeners package as AssignedListDismissListener, AssignedListRefreshRunnable and AssignedListRetryListener. It reacts in onScrollStateChanged and casts the layout manager to LinearLayoutManager. Its name is the odd one out in that package. I am renaming the class to AssignedProductScrollListener so it matches the adapter and list it serves.

The constructor still takes the CalraNoListActivity, so decoupling it from the activity is out of scope. I only rename the class and its file and update the import and the one addOnScrollListener call. Other references to CalraNoScrollListener, such as other activities, layouts or proguard rules, probably don't exist, but I'll search the project to be sure. There is no logic to test. A build that compiles and a quick scroll to confirm the next page still loads are enough.